When an interstitial ad is dismissed or fails to load, the game is supposed to resume. Today that happens through an opaque action object chosen by an integer code. That makes it hard to tell that resuming is what runs. The listener should say plainly that it resumes the game.

InterstitialListener currently posts a new ControllerAction(bubbleGameController, 3) to model.runOnUiThread in both onAdDismissed and onAdFailed. The integer 3 picks a branch inside a shared action class. That branch resumes the controller's context, but a reader can only learn this by reading the dispatcher. Sibling listeners and popups are moving from these coded task objects to method references such as gameController::showLifeLost and gc::showGameOver. I'll do the same here and pass bubbleGameController.context::resume straight to runOnUiThread. I'll keep the UI-thread posting, so the timing stays the same, and I'll drop the ControllerAction import.

onAdFailed also reports a failure afterwards, but only on level 3, and it ignores any error from that. That part stays as it is. One edge case: the method reference reads context when the listener runs, while the old action probably read it when it executed. So I need to check that context is set by the time an ad callback can fire. A test should confirm that both dismiss and fail cause exactly one resume on the UI thread.